The Rx helpers live as static-style members on an `RxHelper` object, so every call site has to qualify them as `RxHelper.fromCallableInBackground` and similar. That adds noise and reads unlike idiomatic Kotlin. Callers should be able to use these helpers directly as top-level or extension functions from the `rx` package.

Today `selectFileAsync` wraps its blocking work in `RxHelper.fromCallableInBackground`. The block runs `GenericActionActivitySelectFile(...).run(context).blockingGet()` off the main thread and turns an error result into an exception. Other callers follow the same pattern: `OverlayList`, `AccessibilityToggle`, `queryNextAlarm`, `SignInHelper` and `PermissionRequester`. Some also use `RxHelper.deferSingle`, `RxHelper.isOnMainThread` and `RxHelper.subscribeWithErrorHandler(single, context)`. I am moving these into package-level functions in `com.fenvolia.taskerm.rx`. `subscribeWithErrorHandler` becomes an extension on the Single, so it reads `single.subscribeWithErrorHandler(context)`.

In this file the work is only mechanical. I swap the `RxHelper` import for `fromCallableInBackground` and drop the qualifier. The lambda body, the blocking behaviour and the error handling stay exactly as they are. I still need to check every other `RxHelper` reference across the project, including Java callers if any exist, because they would need `@file:JvmName` or updated call sites. A compile plus the existing picker and sign-in flows is enough to confirm nothing changed in behaviour.